Scan-to-order submissions are stored and shown alongside in-store offline orders. Tapping the seeded scan order for 13800000000 opens its detail page with the offline order's number, OF0001, on it. Scan orders should be kept apart from offline orders and have their own seeded order, OP0001. The scan order detail should show that order's own data.

Today the offline order test taps "明灯照明" in the scan list, checks that ScanOrderDetailActivity opens, and expects OF0001 on screen. That is the same number as the seeded offline order. So the scan flow probably reads from the same store as offline orders. ScanSubmitOrderActivityTest confirms the submit side: it finds the newly submitted OT1001 order in the server state's "offlineOrders" array. Scan orders do not get their own records, so a scan detail can only show offline data.

I want the fake server to keep a separate "scanOrders" array, with a seeded scan order OP0001 for 13800000000. Scan submission should append to that array. The scan list and detail should read from it. I'd rather split the store than give scan entries a flag inside the offline array. A split keeps each list's contents distinct, and it gives each test a clear place to look.

In the tests, the scan detail check should expect OP0001 instead of OF0001, and the class comment should name both seeded orders. The submit test should look for OT1001 in "scanOrders" and still check orderMoney 268.0 and payStatus 0. I still need to check the other callers of offlineOrders, such as the offline list tests, so that they keep passing.